Choosing "rate this app" (평가하기) from the main menu crashes on devices that have no store app to handle market links, because nothing catches the failed launch. The rating option should still work on those devices by showing the app's store page in a browser. Separately, the main screen should stop holding on to its ad banner once it is destroyed, so a finished screen is not kept in memory.

In the menu handler's case 2, I build an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and call startActivity directly. The comment there already says that without a store app this throws ActivityNotFoundException, and nothing catches it, so the app dies. I'll wrap the launch in a try, and in the catch I'll reuse the same intent with the Play Store details URL over http and start it again. I could ask the PackageManager first whether anything resolves the market intent, but catching the exception is shorter and covers the case where resolution and launch disagree. A test should resolve only the web URL to a fake browser, turn on activity checking, and assert that the next started intent carries the web URL.

In onDestroy I'll also clear mAdView, but only if its context is this activity. Probably mAdView is a static field. A restarted screen is created before the old one is destroyed, so clearing it without that check would drop the new screen's banner.